Each console-driven game test class repeats the same setup: a temp world directory, starting the game before all tests and closing it afterwards. Each also has its own regex for counting items in an inventory listing, and these copies have drifted apart. The wall-and-booth jobs test should use one shared lifecycle and one item-count rule, so that a fix or format change lands in one place.

Right now WallAndBoothJobsTest declares a static @TempDir path and a static TestGame g. It builds g in a @BeforeAll and closes it in an @AfterAll. Its tokens helper cuts the output at the last "[inv] Player at" and sums every "N x minigamesarcade:arcade_token " match it finds. MachineGamesTest and PrizeMachinesTest carry near-copies of the same scaffolding, with small differences. PrizeMachinesTest makes its directory with Files.createTempDirectory, counts by splitting lines, and matches a literal "\n" after widget labels. I'm moving the lifecycle into a nested TestGame.Shared base class. Its static g stays visible to the test methods, so every g.run call in the bodies stays as it is. A JUnit extension would need the game object injected or looked up, which means more churn across all these classes.

For counting, tokens keeps its substring cut so that only the last listing is read, and hands that text to TestGame.count with the TOKEN id. That counter reads whole "[inv] slot: count x id "name"" lines and compares the id, or the shown name, by equality. It is stricter than the old loose match, which relied on a trailing space to avoid prefix hits. I still need to check that the inv output really prints the quoted name on every line. The existing token assertions in this class are what pin the behaviour down: the numbers must not change.